On the reports page, the chart of expenses by category only shows each point as a label and amount. There is no way to go from a chart point to the movements behind it. Choosing a point should open that category's movements, already filtered to it, so the chart can be used to dig into a report.

Today ReportComposables.InteractiveChart draws a bare chart node. Each point becomes a node tagged chart_point_N, and when onSelect is given it is a button whose click hands its index straight to onSelect. There is no card for the chosen point and no explicit "view movements" step. I want a proper chart body instead: a report_chart card holding the chosen point's card. That card's view_movements_button passes the point's index to onSelect only when onSelect is given, and amounts are masked whenever the app masks them. So I move InteractiveChart into UiHelpersKt and delete the old version along with the imports it no longer needs. Because the chart's points must now be amounts, the savings-rate report changes too. It plots each month's net cents and puts the rate percentage into the label.

The test extends the export scenario. After the CSV check, it presses chart_point_0 and expects view_movements_button to appear. It then presses that button and expects the movements screen to have its category filter set to Alimentación. That screen should list -Q12.50 and leave out the Transporte -Q7.00 movement.